The boolean passed into loadDataAsync in the task fragments has a misleading name: isFresh in one place, forceRefresh in another. The value is forwarded to TaskManager's select calls. The name should say what the flag controls, and it should be the same in every fragment so readers stop misreading it.

In DepartToAirportFragment, loadDataAsync(boolean isFresh) builds a callback and forwards the flag unchanged as the last argument of TaskManager.SelectDepartToAirport. EnRouteToPickupFragment does the same with SelectInRouteToPickup. OutForDeliveryFragment names the same flag forceRefresh. I'm calling it showProgress, which reads as whether a progress indicator appears while the load runs. I should confirm against the TaskManager signatures that this is what the parameter does. If that parameter is still called isFresh or something similar there, it probably needs the same rename.

This is a pure rename. The value, the call order, the callback logic and the call loadDataAsync(true) all stay as they are, so behaviour can't change. I'm renaming in all three fragments at once so the naming is consistent. No new test is needed beyond confirming that the project compiles and the existing fragment flows still load the same way.